The onboarding screens still import LoadingIndicator from the feedback package and OnboardingPreferences from prefs, and they call OnboardingPreferences through INSTANCE. These classes now live in the loading and onboarding packages, where the singleton is exposed as instance. The permissions screen should build against those locations and keep recording its completed step as before.

Today OnboardingPermissionsActivity imports feedback.LoadingIndicator and prefs.OnboardingPreferences. When every permission has been granted or declined, it calls OnboardingPreferences.INSTANCE.markStepCompleted with the application context and "OnboardingPermissionsActivity", then finishes. Both classes have moved. LoadingIndicator now sits in the loading package and still has getInstance. OnboardingPreferences now sits in onboarding and exposes a public static final field called instance. The old imports and the INSTANCE reference will therefore no longer compile. The narrowest fix is to point the two imports at the new packages and change INSTANCE to instance. I am keeping the same step name string so that recorded progress still matches.

OnboardingPresentationActivity needs the same edits, and any other callers of the old packages probably do too, so I need to look for them. A test should launch the permissions screen and answer each request, granting some and denying others. It should then check that the activity finishes and that completedSteps contains "OnboardingPermissionsActivity".